The pay dialog works out the total rental price by multiplying the renter's per-hour price by the hours. The per-hour price is now no longer a plain number. This calculation has to handle that and still show the rounded total, for example "￥46.50" for 15.5 × 3. A missing or unparsable price must not crash the dialog.

In `bindOrderInfo`, `tvOrderPayMoney` is set to "￥" plus a `BigDecimal` built from `renterDetail.pmoney * orderDetail.renterHours`, scaled to two places with ROUND_HALF_UP. That multiplication assumes `pmoney` is a number. The renter detail model probably changed `pmoney` to a nullable or non-numeric type, most likely a string. When that happens the expression no longer compiles, or it would fail on null. The project already has conversion helpers next to `intOrDefault` and `charSequenceOrDefault`. The consistent fix is to convert `pmoney` with the matching double helper, `doubleOrDefault`, and leave the multiply and rounding as they are. I still need to check that this helper exists in the extension package for the type `pmoney` now has, and which default it uses, probably 0.0.

Edge cases: if `pmoney` is null, empty or not a number, the label should show "￥0.00" and the dialog should not throw. The half-up rounding has to stay the same. Other places that read `pmoney` may need the same conversion, so I should search for them. A test should check that 15.5 × 3 gives "￥46.50" and that an invalid price gives "￥0.00".